The OutlineTest is hard to read. Single-letter names like `o` and `c` hide what the test works with, and there is a redundant cast on a constructed instance. Tidy the test so its intent is obvious, and keep the same assertions and behavior.

The test holds the `TimeKt$$ExternalSyntheticApiModelOutline0` object in a field named `o`. In ctorCache it stores a reflected constructor in `c`, makes it accessible, creates an instance, and casts that instance back to `ClassValueCtorCache$cache$1` before passing it to `o.m` along with `Exception::class.java`. The cast adds noise. `getDeclaredConstructor` is called on a typed class literal, so `newInstance()` probably already returns that type and overload resolution still picks the same `m`. I should confirm this compiles against the right overload rather than assume it.

I'm renaming `o` to `outline` and `c` to `ctor`, and dropping the cast. Both tests keep their expectations unchanged. joiner still expects "[a, b]", and ctorCache still expects the copied exception's message to be "boom". Those unchanged assertions are the check that the cleanup kept the behavior. No other file needs to change, since these names are private to the test.